The handler that saves a driver's accepted-service details is written against short library types with unclear names (a_2, b_2, d_2) and calls like b(0) and g("image"). It is hard to read and will not build once the rest of the app moves to the standard org.json API, which neighbouring handlers are already doing. Please have it read the socket payload and the date/time params through the standard JSON types and exception. Behaviour must not change: the same fields go into the same places, the same history row is written, and parse errors are handled the same way.

Today `run()` casts `args[0]` to `a_2`. It sets `MtaxiApplication.serviceState` to 20, then reads `image`, `cod_driver`, `cod_ajans`, `name_drivier`, `family_driver` and `tell_driver` from element 0 through `b(0).g(...)`. It fills the driver fields and the prefixed Persian labels with these values. It then takes date and time from `MtaxiApplication.buildDateTimeParams()` (a `d_2`) and writes a bound-parameter row into `tbl_servis_ok`. After that it sets `owner.activity.status` to 1 and dismisses the helper dialog if it is showing. A `b_2` is caught, and its handling prints the stack trace and shows an "error:" toast.

The methods called on these types map one-to-one onto org.json. `b(i)` becomes `getJSONObject(i)`, `g(key)` becomes `getString(key)`, and `b_2` becomes `JSONException`. So I swap the types and method names in place and keep the control flow as it is. That keeps the ordering the comments depend on. `serviceState` is still set before any read, so it stays 20 even if a read throws. `status` only becomes 1 after every read and the insert have succeeded, so `DelayedSubmitThread` keeps waiting on a failure. I could have restructured the code, for example by reading element 0 once into a local. `LoginOkRunnable` does something similar, but this task is about the types, not the logic, so I'll leave the repeated lookups alone. I'm also leaving the odd `new JSONObject()` that gets overwritten straight away by `buildDateTimeParams()`, and the misspelled server key `name_drivier`, which has to match what the server sends.

This depends on other code. `buildDateTimeParams()` must now return an `org.json.JSONObject`, or the assignment won't compile. The helper in `nahveh_pardakht` also consumes it and is moving the same way, so the return type probably changes with it, but I'll check that. The socket client must really pass a `JSONArray` as `args[0]`. Otherwise the cast throws a `ClassCastException`, which isn't caught here. `ConfirmServiceClickListener` now uses `emit` on the socket client, which suggests the client is the standard one, but the place this runnable is created still needs a look. The class comment still says `args[0]` must be an `a_2`, so I'll reword it to say `JSONArray`.

There are a few edge cases. An empty array makes `getJSONObject(0)` throw `JSONException`, which the catch handles, as the old exception type presumably did. `getString` throws on a missing key, and I'm assuming it matches the old behaviour, so keeping the catch type equivalent matters. Nulls and numbers come back from `getString` as strings, which is worth keeping in mind for `cod_driver`.

A test should pass a `JSONArray` holding one object with every key present. It should then check the driver image, name, family and tell texts, `selectedAjans`, `ajansName`, `serviceState` equal to 20 and `status` equal to 1. It should also check that the inserted row joins name and family with a single space and stores the date, time and phone in that order. A second case should leave out a key such as `tell_driver`. It should confirm that `serviceState` is 20, that `status` keeps its previous value, and that the error toast path runs with no crash.